The pre-check-in map screen's code is hard to read and review. Its marker-drawing code uses names like bmp1, bmp2, idResource1 and a misspelled idDrawableResouce, which don't say which image is the pin and which is the category icon. A VenueDetailDialog variable is called popupWindow. A follow flag is a boxed Boolean. The pin-colour intro check passes a bare 1 as its key. Please tidy these names and magic values so the code says what it means, without changing behaviour: markers, icon placement and when the colour guide appears must stay exactly as they are.

The marker code runs twice in the drawing routine: once in the loop over preCheckIns and once for currentVenue. Each time it declares an Integer named idDrawableResouce. The name is misspelled and doesn't say which resource it holds. It stays null unless the venue's category maps to a CategoryKey other than Empty, in which case it holds that key's white drawable id. It is then passed to getBitmapImageFrom2ImageResources together with a purple or blue pin, chosen by isOwner and isFollowed. That helper's parameters are idResource1 and idResource2, and its locals are bmp, bmp1 and bmp2. So a reader has to follow the canvas calls to learn that the first argument is the pin and the second is the overlaid icon. The javadoc above it already talks in terms of a pin and an icon, so the code should use the same words.

I'm renaming everything to match those roles. The local becomes resId. The helper takes pinResId and iconResId, and builds pinBitmap, iconBitmap and markerBitmap. It stays an Integer rather than an int, because null carries meaning here: with no icon the helper only decodes the pin. Renaming is enough; restructuring the helper or sharing code between the two call sites would be a behavioural refactor I don't want mixed into a naming pass.

The drawing arithmetic must come through untouched. The composite is created at the pin's width, height and config. The pin is drawn with an identity Matrix. The icon is centred horizontally and placed at half the vertical slack for "down", or a quarter of it for anything else. That matches the javadoc's 80x100 pin and 40x40 icon example: x=20, y=30 for "down", y=15 otherwise. The comparison stays equalsIgnoreCase. The null-icon branch still returns the decoded pin unchanged.

The other changes are small. In the trending-venue click handler, popupWindow holds a VenueDetailDialog, so I'm calling it venueDetailDialog. The follow AsyncTask's isFollowSuccess becomes a primitive boolean. It starts as false and is only ever true or false, so boxing adds nothing and leaves an unboxing hazard if anyone ever assigns null. The sibling detail fragment has the same field, and I'm changing it the same way so the two stay consistent.

The bare 1 passed to HangUtil.isFirstTimeStart in showMapPinsColorIntroduce is the riskiest part, because that number is a stored key. I'm replacing it with a named constant on HangUtil. That constant has to hold exactly 1, otherwise users who already dismissed the colour guide would see it again. The list fragment gets a similar treatment for its "HangKeyShowFriendsPCH" literal. I still need to check HangUtil to confirm each constant equals the literal it replaces.

Tests should cover what the renaming must not change. For the bitmap helper: a null icon gives a bitmap of the pin's size, and with an icon the pixels at the computed offsets match, for both "down" and the other type. For the intro: the dialog shows only when isFirstTimeStart returns true for the same key as before, and an existing stored flag keeps it hidden. The follow flow should still re-enable preCheckInAction in onPostExecute on both success and failure.